The shop screen shows the wrong things in some states. When the user has bought no homepage templates, the empty message "亲，您还没有购买过主页模板哦！" appears, but the first goods grid stays visible behind it. In another message case, the loaded items are pushed into the first grid with the wrong list, and the second grid never shows them. Each grid should show only its own loaded items and be hidden whenever its empty message is shown.

In ShopHandlerCallback, two message branches handle an empty theme list the same way. They show themeEmptyLayout and set its text, then call goodsGrid.setVisibility(0), which makes the grid visible next to the empty message. This looks like a simple slip. Every other empty branch I can see hides its grid with 8, so both of these should hide goodsGrid with 8 as well.

The second problem is in the branch that checks themeLoaded.size() > 0 and pairs it with propEmptyLayout. Right now it lazily builds themeAdapter against goodsGrid and feeds it themeGoods instead of the themeLoaded list it just checked. It never calls setAdapter, hides propEmptyLayout, and makes goodsGrid visible. So the first grid gets refreshed with other data and goodsGridTwo stays untouched. This part of the screen belongs to goodsGridTwo, because the neighbouring prop logic uses allAdapter. I'll reuse allAdapter here: create it against goodsGridTwo if it is null, give it themeLoaded, attach it explicitly with goodsGridTwo.setAdapter, notify it, and make goodsGridTwo visible.

I'll set the adapter explicitly rather than count on the ShopAdapter constructor to attach itself, which is probably not guaranteed. allAdapter is shared with the other branches, so I still need to check that rebinding it with themeLoaded doesn't clash with what the prop path expects. I'll leave the else path as it is. A test should check two things: when nothing has been bought, goodsGrid is GONE while the empty layout is VISIBLE; and when themeLoaded is non-empty in that case, goodsGridTwo is visible with an adapter holding exactly those items.